The save-task classes carry names like GallerySaveTask, SaveWallpaperTask2 and SaveToGalleryTask, which say nothing about which screen each one serves. Anyone reading the reward-ad flow has to trace code to learn which page a task saves. Each save task should be named after the page it serves.

Right now AdRewardCallback switches on AdDialogListener's kind and assigns a save task to AdManager.rewardedAd.c.j. The default branch uses GallerySaveTask, and its own doc says it saves View_pager's current page. Names like SaveWallpaperTask3 and SaveCatWallpaperTask hide which category page each one serves. I'm renaming every task after its page. The one that matters here is GallerySaveTask, which becomes ViewPagerSaveTask. SavedToGalleryAction is the Runnable that task posts. It casts the holder's target activity to View_pager, which confirms the mapping. I keep the SavedToGalleryAction class name and its gallerySaveTask parameter and local names. Only the field type, the constructor parameter type, the local variable type in run() and the doc comment change.

This is a pure rename, so behaviour should not move. Option 0 still hides animationView, and the other options still close the screen and confirm the save. Everything that references the old names has to follow. That means the imports and switch cases in AdRewardCallback, and the delayed runnables such as CatPage4DelayedTask. Other screen helpers probably reference these tasks too and still need a look. A compile of the whole project is the real check. A quick manual save from View_pager should show the same animation-hide and confirmation as before.